The start-up test launches the app's launcher activity and checks its screen, but it never takes the activity through leaving the screen. Crashes that only show up when the activity's view state is saved or its views are detached therefore go unnoticed. The test should cover that path too.

Right now StartTest builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). It dumps the content view and casts the activity to RecordeActivity. It checks that the second child of the layout root is a TextView whose text starts with "时间：", and it optionally taps a view named by the "tap" system property. After that the test ends with the activity still resumed. Nothing exercises onPause, onSaveInstanceState, onStop or onDestroy, so any custom view whose state saving or detach handling throws is never reached.

I'll keep the ActivityController in a variable instead of discarding it. At the end of the test, after the optional tap, I'll drive it through pause, saveInstanceState with an empty Bundle, stop and destroy. That order is roughly what happens when a user leaves the screen, and it adds one import for Bundle. Calling saveInstanceState explicitly matters, because it makes the views actually write their saved state, which is the part most likely to fail. The test then pins that the whole teardown completes without throwing. It runs after the tap so that any dialogs or state the tap leaves behind are saved and detached as well.